Some names in Table are unclear. The constructor's `seats` parameter does not match the `seatTotal` field it sets. In the deck shuffle, the swap uses throwaway names like `t` and `tdbVal`. Rename them so the code reads clearly. Behaviour must not change.

The Table constructor takes a parameter named `seats` and stores it in `seatTotal`. Anyone reading the signature has to guess whether `seats` means a count or a collection. In the shuffle, the Fisher–Yates loop picks a random index with `rand.nextInt(k + 1)` and puts it in a variable called `t`, declared at the top of the method. It then swaps through a temporary called `tdbVal`. What `tdbVal` stands for is unclear, and neither name says what the value is.

I'll rename the constructor parameter to `seatTotal` and assign it with `this.seatTotal = seatTotal`. That matches the field, and `this.` keeps the assignment unambiguous. In the loop, `t` becomes `swapIndex`, and the temporary becomes `card`, since it holds a card code from `cardArray`. The logic stays the same: the same bound, the same swap, every code still appearing four times. Only local names change, plus a parameter name, which callers never see in Java. So no other files need edits, and existing shuffle or constructor tests should still pass untouched.